Lambda bodies across the codebase return the Kotlin unit value through an unclear alias, `qa3.a`, rather than the standard `kotlin.Unit.INSTANCE`. Readers can't tell at a glance that these calls just return "no value". They should use the standard name, with no change in behaviour.

In ComposeLambdaWrapper's invoke, both switch branches end by returning `qa3.a`. The first branch forwards to `owner.e` with `ki1.E(flags) | 1`, and the default branch forwards to `on.b` with `ki1.E(flags | 1)`. Every other lambda-style class I'm touching returns the same `qa3.a`: ComposeBodyLambda, ValueTransformer, ContinuationLambda. TaggedHolder's clearAll also hands it to each pending request. The value plays the role of Kotlin's unit, so I'll use `kotlin.Unit.INSTANCE` directly and import `kotlin.Unit` in each file.

I'm only swapping the return expression. I'm not tidying the odd flag arithmetic, because the two branches combine the low bit differently, and changing that would alter behaviour. I'll fix TaggedHolder's javadoc wording in the same pass, and I'll search for any leftover `qa3.a` references. A test should check that invoke still returns the unit singleton and still forwards the same flags to `owner.e` and `on.b`.